The floating screenshot test only checks that two files end up in the stored record list. It never checks that the user actually sees them. After taking screenshots from the floating bar and going back to the app, the screenshot tab should list both captures. The test should prove that.

Today the test in FloatingCaptureTest ends by asserting that AppSettings.getInstance().getRecordFiles() has size 2 after the second shot is taken through notify_shot and agreeToCapture. That only confirms the data layer. If the screenshot tab fails to refresh when the user comes back, or filters the list wrongly, the test still passes. I want the assertion to follow the user's path. First, pause and resume homeController, as happens when they return from the floating bar. Then click tab_image, look up the FragmentImage by HomeActivity.TAB_IMAGE, and check that its recyclerView adapter reports two items.

This replaces the settings-size check. I'm not adding it alongside, because the visible count is what matters. The pause/resume step matters in its own right: it exercises whatever reload the home screen does on resume. This relies on recyclerView being reachable from the test and on the fragment tag constant being accessible, which I still need to confirm. The count should also be just the screenshots, with no header or other extra rows.